Screen and event tracking in VelreZaFragment still calls AnalyticsHelper, while the rest of the app is settling on a single tracker with one set of method names, SearchTracker. Every tracking call site should use that one tracker the same way, so tracking stays consistent and the older helper can eventually go away.

In its screen-tracking branch, this fragment calls trackScreen2 with a localized string. Then, inside activity?.let, it calls AnalyticsHelper.setScreen with requireActivity() and AnalyticsHelper.logStringEvent with a null parameter list. It does this for "s_8_upfor_add" in one branch and "s_3_add" in the other. Other call sites are being moved off several names (AppTracker, trackScreen, logScreen, trackScreenView, track, logEvent) onto SearchTracker's setScreen and logStringEvent. This fragment is one of the holdouts.

The method names here already match the target API, so I only swap the import and the receiver. The arguments, the screen names and the surrounding activity guard stay as they are. I still need to check that SearchTracker exposes setScreen and logStringEvent directly on the object, and that logStringEvent accepts null. Some other sites go through SearchTracker.helper, so the direct form may not exist. A test should confirm that each branch still reports the same screen name and event name exactly once.